On the student physical-data edit screen, the four chip lists (abnormalities, special characteristics, disease history, immunization) are set up on their flexbox layout managers with a call named only `i1()`. Nobody can tell from that name how the chips are supposed to flow. The intent is that each list lays out its chips in a horizontal row and wraps onto new lines when the row fills. The setup should state that behaviour in readable terms, so the screen is easy to maintain and cannot drift from the intended chip layout.

Each of the four RecyclerViews in this activity (rvAbnormality, rvSpecialCharacteristic, rvDiseaseHistory, rvImmunization) builds a FlexboxLayoutManager and then calls setFlexDirection(0) and i1() in its apply block. What i1() does is unclear from its name. Because these are chip lists that need to break onto new lines, I read the call as enabling wrapping, and I will replace it with the named setter setFlexWrap(FlexWrap.WRAP). That needs the FlexWrap import. The rest of each block stays as it is: the adapter assignment, the layoutManager assignment, and setFlexDirection(0).

I am choosing the public setter with the library constant because it says what it does. The alternative would be to keep i1() and add a comment, but that leaves the real behaviour dependent on a name whose meaning is unclear. I am leaving setFlexDirection(0) as a raw integer for now. Changing it to a named direction constant would be a good follow-up, but I don't need it to make wrapping explicit. A related edit in the Jalri/Dor activity does the same kind of cleanup, replacing g1() with setAlignItems(AlignItems.FLEX_START). Other screens probably carry similar unnamed calls on their flexbox managers, and I should search the project for them.

There is one risk. If i1() actually set a wrap mode other than WRAP, or did something other than wrapping, the chip layout would change visibly. I need to confirm what it does before swapping it out. A test, or at least a manual check, should confirm that each of the four lists wraps its chips onto several lines once there are more than fit in one row, and that an empty or single-item list still renders correctly.